AppGraphInstance.appGraph re-reads appGraphImpl on every access, so if the field is reassigned while the app is running, callers can end up holding different graphs. Once the graph has been read, every later access should return that same instance for the life of the process.

Right now appGraph is a custom getter that returns appGraphImpl, or throws the "AppGraph must be provided at Application.onCreate" RuntimeException if it is null. Because it reads the field on every access, any later assignment to appGraphImpl quietly changes what appGraph returns. That is what the current doc comment describes as a feature for a test host that creates an Application per test. I want the graph fixed after first use, so I'll turn appGraph into a `by lazy` property with the same null check and the same message. That is simpler than adding a private cached field with a manual null check, and the default lazy is synchronized, so concurrent first reads agree on one value.

The cost is that a test host building a fresh Application and graph per test will keep getting the first graph. Those tests probably need a look. I also need to word the doc comment carefully. Kotlin's lazy does not cache an exception from its initializer, so an access before assignment throws, but a later access after assignment may still succeed. I shouldn't claim more than that.

Tests should pin down three things: an access before assignment throws with that message; an access after assignment returns the graph; and reassigning appGraphImpl afterwards leaves appGraph returning the original instance.